The mode editor should still close through its back button after the sound row has been cycled through its on and off states, and a test should show this. The icon picker list also needs checking, because recycled rows can show an icon that belongs to an earlier row.

The existing test opens the stored power-play mode and checks that each click on rlSound shows the expected text in txtOnandOff. It never checks that the editor can be left afterwards. I want to extend that test so it clicks imgBackAdd and asserts that the editor activity is finishing. This covers the path a user takes after changing the setting. I'm probably renaming the test to match, rather than writing a separate one that repeats the same setup.

In ImageSelectAdapter, onBindViewHolder loads each bitmap into an anonymous SimpleTarget that calls setImageBitmap on holder.imageView. Glide doesn't link that target to the view. So when a holder is rebound, the load started for its previous position is not cancelled, and it can land later and overwrite the new icon. I could keep a reference to each target and clear it myself. Loading straight into holder.imageView is simpler, because Glide then replaces the view's pending request on its own. That change leaves the Bitmap, SimpleTarget and Transition imports unused. One thing still needs a look: loading into the view probably applies scaling based on the ImageView's scaleType, so I should confirm the icons still look right.